The ranking classify-node binding is typed against `ClassifyItem2`. That name says nothing about what the item is, unlike `RecommendClassifyTab`, the meaningful name the classify tab entity is getting. The binding should take and expose the tab under its descriptive type name, so the recommend ranking code reads clearly and stays consistent.

Today `ItemRecmdRankingClassifyNodeBinding` imports `unnamed.ClassifyItem2`. It declares `mEntity`, `getEntity()` and the abstract `setEntity` with that type. The implementing class casts to it in `setVariable` when the variable id is 135, and reads it in the bind pass for the name, the selected state and the selected text colour. The entity class is being renamed to `RecommendClassifyTab`, so every reference here has to follow. This matches the other renames, `CourseList2` to `ListenCourseList` and `DynamicPostItem2` to `BooklistPostItem`. I'm not keeping a `ClassifyItem2` alias, because a second name would just keep the unclear one alive.

This is a type rename only. The field name, the variable id 135, the dirty flag handling and the bound properties stay as they are. The Impl class, and probably the layout XML's variable type and any adapter calling `setEntity`, must switch in step, or the cast and overrides won't compile. Any place that still passes the old type needs a check. A compile of the module is the main guard. A small binding test could also confirm that `setVariable(135, tab)` returns true and that `getEntity()` returns that same tab.